The touch handler in InfoText compares the touch action against a bare 0 and needs a comment to explain what 0 means. The same magic numbers appear in Tile and LabeledButton. The code should read as "touch down" directly so readers don't have to decode raw action codes.

Right now InfoText's touch override switches on pTouchEvent.e() and opens the info scene via BaseGameActivity.getInstance().showInfoScene() only in the case 0 branch. Every action returns true. The 0 is Android's action code for a press, and the doc comment currently spells that out as "action 0". I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN in the case label. It's a compile-time constant equal to 0, so it's still valid in a switch and behavior doesn't change. A private local constant would only duplicate the platform one.

The doc comment gets reworded to say "touch down" instead of "action 0". The return value stays true for every action. Tile and LabeledButton get the same treatment, including ACTION_UP for LabeledButton's release branch, so the codebase reads the same everywhere. A test should confirm that only a down event triggers showInfoScene, and that an up or move event still returns true without opening it.